The list view class in com.google.common.collect refers to its superclass, its backing collection type and its overridden methods only by opaque short names like l_2, a1_2, n() and v(). That makes it impossible to tell what it does or check it against the collection types it relies on. It should use the meaningful collection-framework names so it reads clearly and stays consistent with the renamed types elsewhere.

Today z0_2 extends l_2, keeps its backing collection as an a1_2 in this$0, forwards n() to that backing object, and returns it from v(). From the class comment and the forwarding, l_2 is probably the as-list base, n() the partial-view query, and v() the accessor for the delegate collection. The short names l_2 and a1_2 are also used by unrelated classes in other packages, such as an audio player's ready callback and a QR decoding helper, so the names say nothing about what this class works with. I plan to make the superclass ImmutableAsList, the field and constructor parameter IndexedImmutableSet, n() isPartialView(), and v() delegateCollection() returning ImmutableCollection.

Behaviour does not change. isPartialView still forwards to the backing set, and delegateCollection still returns it. Whether ImmutableAsList really declares isPartialView and delegateCollection with those signatures still needs a look, and so do the methods of the backing set that the unchanged get and size code calls. A test should check that the partial-view flag and the delegate match the backing set.